Converting report periods between frequencies gives wrong or malformed codes in several cases. For the previous period (term 2), an early-year month turns into an invalid "00" code for half-year, and for the SS and SA targets in their first bucket. A December month mapped to SA gets no period number at all. Term 5 reads the wrong month when converting a non-monthly source. Monthly or half-year sources aimed at a yearly target, and SA/SS sources in the fallback case, come back as monthly codes. A missing base frequency fails unclearly. Every input should yield a valid code for the target frequency, with a clear error when a frequency is missing.

adjustPeriodCode first turns any non-monthly period into a monthly code with resolvePeriodByTerm, passing the caller's term through. It then reads the month as quarterNum and picks a bucket per target frequency. A bucket's number is a base minus num, where num is 0 for term 1 and 1 for term 2 (the HY comment shows 202409MM giving 202402HY for term 1 and 202401HY for term 2). Term 5 only steps the year back. Two gaps follow. In the first bucket of SA, SS and HY, term 2 gives 1 - 1 = 0, so the code becomes something like year + "0" + "0HY", which is not a valid period. In the SA branch, the last bucket stops at quarterNum <= 11, so month 12 never gets a number and freq stays bare.

For the first-bucket case, the previous period belongs to the prior year. So when num == 1 I step the year back and use that year's last bucket: 4 for SA and SS, 2 for HY. For SA month 12, the buckets end at months 2, 5, 8 and 11, so December sits in the first bucket of the next year. For term 1 that means year++ and 1SA. For term 2 it is bucket 4 of the current year. I could make the arithmetic wrap generically with modulo, but explicit branches match the existing style and keep the year shift visible.

Term 5 means "same period last year". It should convert the source period exactly as term 1 does and then rely on the later year-- to shift it. Passing "5" into resolvePeriodByTerm probably picks a month that does not line up, so I map term 5 to "1" for that conversion only. The year-- for term 5 still applies afterwards.

In the method that builds the quoted period list, the MM and HY source branches always called adjustPeriodCode, even when the target freq is YY. I exclude YY there so those sources fall through to the later branches, which already handle yearly targets. Which branch they land in still needs a check. The final else called resolvePeriodByTerm(period, "1"), which left SA and SS sources as monthly codes instead of converting them to the target. It should call adjustPeriodCode(period, freq, "1") like the other branches, and its comment needs updating. In the frequency validation loop, only the per-item freq was checked for null. A null base_freq would fail later with an obscure error, so I add the same check that names rid.

Tests should pin down each case. With term 2, January through June gives the previous year's 02HY, months 1–3 give the previous year's 04SS, and months 1–2 give the previous year's 04SA. December with SA gives next year's 01SA for term 1 and the same year's 04SA for term 2. Term 5 on a non-monthly source should match term 1 shifted back one year. The existing comment examples should still hold: 202404MM SA term 1 gives 202402SA, 202405MM SS gives 202402SS, and 202409MM HY gives 202402HY / 202401HY. Finally, an MM or HY source with a YY target should not yield a monthly or half-year code, and a null base frequency should raise the exception message.